The type behind `node.state` and `node.checked` is being renamed from `StateRef` to `MutableStateHolder` across the codebase. `FlagInvoker` still declares its locals with the old name, so it no longer matches the field types and will not compile. It needs to follow the rename.

In `FlagInvoker`, the composition branch runs when `composer.shouldExecute` passes. There it reads `node.state` into a local typed `StateRef` and hands that local to `Handle` and `PointerMoveData`. It also reads `node.checked` into another `StateRef` local. The holder type is being renamed project-wide to `MutableStateHolder`, and fields, constructor parameters and casts elsewhere are moving with it. These two declarations therefore have to change, or the assignments from the node's fields won't type-check.

I'm only changing the declared types. Variable names like `stateRef` and `checked` stay as they are, and so does the logic, so behaviour doesn't change. I still need to check that the `Handle` and `PointerMoveData` constructors and the node's field declarations now take `MutableStateHolder`. I also need to search for any remaining `StateRef` references in files I haven't touched yet. The real test is that the whole project compiles with no `StateRef` references left. Existing behavioural tests for this invoker should pass unchanged.